Every test that talks to the plug-in builds its own request by hand. PayTest, GameHost and ReportUserGameInfoProcessorTest each repeat the same steps: serialize the params, wrap them in an ApiRequest under the "requst" key, post it to the plug-in's Messenger and catch the reply. Each copy picks its seq differently and keeps its own result field. The harness that models a game process should be able to send a request the way the game's SDK does and keep the answers in the order they arrive. Tests would then share one correct path instead of drifting apart.

Right now Device starts the game process, binds the plug-in and exposes its Messenger as `plugin`. Each test builds the wire format itself. PayTest keeps a `results` list and a `seq` counter. GameHost stamps `seq` with System.currentTimeMillis, keeps a single `lastResult` and idles in a loop until that result is set. ReportUserGameInfoProcessorTest hardcodes `seq = 5` and keeps a lone `result` field. The format is always the same: an ApiRequest with `requestCode`, `seq` and serialized `params`, put into a Bundle under "requst", sent as `message.obj`, with the reply coming back as an ApiResult under "result". It belongs in one place.

I'll give Device a send(code, params) method that takes a Serializable, or null for a request with no params. It serializes the params with ObjectOutputStream, assigns the next value of a per-device `seq`, and sets `replyTo` to a Messenger on the main looper. That reply handler appends each ApiResult to a public `results` list. I prefer a list over a single last-result slot because PayTest really does see more than one answer, and it also checks that no extra answer arrives. A list keeps the order and makes "nothing more came" easy to assert. A per-device counter gives requests distinct, increasing seqs, which is closer to what the SDK does than a clock or a constant. Messenger.send throws RemoteException; I'll wrap it in an IOException so the method declares one checked exception alongside the serialization. When params is null, `request.params` is simply left unset.

Callers change to match. PayTest drops its own list and counter and uses `device.results` in answer(), clear() and isEmpty(). GameHost's request helper takes the param object instead of bytes. ReportUserGameInfoProcessorTest loses its hand-built message. GameHost still waits for an answer and prints it; I still need to check how it reads that answer from `device.results`, probably the newest entry, and whether its old per-request null reset needs an equivalent.

Waiting stays the caller's job. send() only posts the message, and a reply shows up once the main looper idles, so tests keep using device.idleUntil. What the tests should pin down is that a request sent through Device gets its answer into `results`, and that the pay tests still see exactly one answer where they expect one.